The pulsing circle in CircleImageView shows up in the wrong place: it sits lower than the view's centre whenever the view is not at the top of its parent. Also, a view created with only a Context draws the circle with an unconfigured paint. The circle should be centred and styled correctly however the view is built or positioned.

drawCircle computes its vertical centre as getTop() + getHeight() / 2. The canvas passed to onDraw is already in the view's own coordinates, so adding getTop(), the view's offset inside its parent, pushes the circle down by exactly that offset. The circle lines up only when the view happens to sit at the very top. The fix is to use getWidth() / 2 and getHeight() / 2 and nothing else. The same getTop() mistake sits in drawCircle of ScanAnimateLayout, MainAnimateLayout and MainAnimateLayout1, so I fix those together with this file.

The paint setup (anti-alias, stroke width 2, STROKE style, colour 0x66189bf6) runs only in the two-argument constructor. A view made with just a Context gets a default filled paint. The three-argument constructor probably has the same gap, which I still need to check. Copying the setup into each constructor would be fragile, so I move it into an instance initializer that runs for every constructor. A test should place the view at a non-zero top and check that the circle is centred. It should also build the view through each constructor and check that the paint is a stroke.